The contact and favorite adapters and their view holders can only be built through extra constructors that take a meaningless unused byte argument, so every caller passes a dummy (byte) 0. Callers should construct these classes with just their real arguments, and the dummy parameter should be gone.

Right now FavoriteAdapter has a private two-argument constructor holding the real logic, plus a package-visible overload taking an extra unused byte that only forwards to it. FavoriteViewHolder, ContactAdapter, LetterIndexAdapter and probably ContactViewHolder follow the same pattern. So FavoriteContactActivity calls new FavoriteAdapter(this, items, (byte) 0), and getView calls new FavoriteViewHolder(this, (byte)0). The byte does nothing. It only exists because the real constructor is private and callers in the same package need a way in.

I could keep the forwarding overloads and just mark them deprecated, but that keeps the noise around. Instead I'll make the real constructors package-private, delete the byte overloads, and update every caller in the same pass. All these classes are final and package-scoped, so no outside code should depend on the byte signatures. I still need to search for any remaining "(byte) 0" constructor calls, including ContactViewHolder's own constructor and wherever LetterIndexAdapter is built, or the build breaks. A test should check that each adapter still fills its fields and that getView still reuses the holder kept in the view's tag.